The recording screen queues a user's action (start, save, delete, discard) to run after an ad closes, but the constants for those queued actions are named like recording states. They sit next to real state constants such as the unknown and save-failed states, so it is easy to mix up which field a value belongs to. The view lookups are also cluttered with needless casts and one-use locals. I want the queued-action values clearly named as actions and the lookups simplified, with no change in behavior, so the deferred-action logic is easier to read and maintain.

Right now the activity keeps two int fields that look alike. `recordState` holds real recorder states such as `RECORD_STATE_UNKNOWN` and `RECORD_STATE_SAVE_FAILED`. `pendingAction` holds what the user asked for before the ad was shown, using `RECORD_STATE_PENDING_NONE`, `RECORD_STATE_START`, `RECORD_STATE_DISCARD`, `RECORD_STATE_SAVE` and `RECORD_STATE_DELETE`. The click handlers, `onTvSave`, `onTvDelete` and `onImageClick3` set `pendingAction` and call `showAd()`. The runnable posted from `onAdClosed` then switches on it and, unless a delete while recording returns early, resets it to the "none" value. Because both groups share the `RECORD_STATE_` prefix, the `case RECORD_STATE_DELETE:` branch, which assigns `recordState = RECORD_STATE_SAVE_FAILED`, mixes the two kinds of value in one place. That is exactly where a reader could compare the wrong field against the wrong constant.

I'll rename the pending-action group to `ACTION_NONE`, `ACTION_START`, `ACTION_DISCARD`, `ACTION_SAVE` and `ACTION_DELETE`. I'll keep their integer values exactly as they are: -1, 1, 2, 3 and 5. The existing comment about the "nothing queued" value still fits. I considered folding the actions into an enum or merging them with the state constants. An enum would touch more code for little gain in a private field. Merging would make the confusion worse. A plain rename keeps the switch and every assignment the same, so the risk stays low. Every use has to move together: the field initializer, the early return and the final reset in the runnable, the switch cases, the two button listeners and the three callbacks. The state constants stay as they are.

While I'm in here, I'll drop some casts that buy nothing. `setOnClickListener` and `post` are `View` methods, so casting `findViewCached` results to `QMUIAlphaImageButton` or `QMUITopBarLayout` first is noise. That assumes `findViewCached` returns a `View` or subtype, which I should confirm. The duration `TextView` is pulled into a one-use local in both the ticking runnable and the delete branch, so I'll cast inline instead. The banner setup builds two locals just to pass them to `showBannerAd`. I'll pass them directly, casting `fl_content` to `FrameLayout` and letting the generic `findViewById` infer the second argument.

That inference only works if `showBannerAd`'s second parameter is typed as `ViewGroup` or another `View` subtype. I need to check its declaration in `AdActivity` before I remove the explicit `ViewGroup` cast. With that local gone, the `android.view.ViewGroup` import has no remaining use in these lines, so it can go. The QMUI imports may also become unused once the casts are dropped. I still need to look for any other reference in the file before deciding whether to remove them.

On edge cases: nothing about control flow changes. The duration format string and the "00:00:00" reset text are untouched. The `(now - recordStartTime) / 1000` arithmetic is untouched too. The order of checks in the posted runnable also stays the same: the early return when nothing is queued, then the switch, then the reset. I should also make sure no other class refers to the old constant names. They are private, so the compiler will catch that, but a quick search is cheap.

A test should pin down that each entry point queues the right action. The start button and `onImageClick3` queue start. The save button and `onTvSave` queue save. `onTvDelete` queues delete. After `onAdClosed` runs the posted runnable, the matching branch should fire and, except for a delete while recording, `pendingAction` should end up back at the none value. It should also check that the duration text reads "00:00:00" after a delete while not recording. A build with the banner call going through the inferred `findViewById` type confirms the signature check.